Network calls across the activities pass bare integer request codes such as 117 to CoreHttpClient. The callback handlers then have to match those same numbers. That makes the code hard to read and easy to get out of sync. Each request type should be identified by a named, shared value.

In CultureSecondLevelActivity, getChildData posts to /channel_getSonChannel with the literal 117 as the request type. The response handler probably switches on that same number. Other screens use raw numbers too: CategoryInfoActivity and CustomActivity also use 117, the validate-message calls use 104, login uses 101, and there are others. Nothing ties a number to its meaning, so a typo or a reused value would quietly send a response to the wrong branch. The fix is to refer to Constants.REQUEST_TYPE.GET_RESOURCE_SONCHANNEL and import com.lanvaria.testapp511964.util.Constants.

I keep the numeric value the same so that the callback comparisons still match. Those comparisons still need a look, and ideally they should use the same constant rather than 117. A per-class constant would be the easy shortcut, but it would copy the number into each screen. One shared holder keeps every caller consistent.

A test should check that the son-channel response is still routed to the same handling as before.